The editor tests cannot exercise flows that read an image from disk, such as opening or importing a picture, because they have no image files to point the activity at. Tests need a simple way to produce a known, solid-colour PNG on demand.

EditorTestBase already has helpers for drawing on the active layer, such as setting black pixels, and for grabbing the latest dialog through ShadowDialog. It has nothing that puts an image file on disk. The new HandwritingActivityTest cases import File, Intent and Uri, so some of them probably hand the activity a file URI and need a real PNG behind it. I would rather generate that file at test time than check binary fixtures into the repo, where their size and colour would be hidden from anyone reading the test.

I'll add a static helper that takes a File, a width, a height and a colour. It fills an ARGB_8888 bitmap through setPixels, compresses it as PNG at quality 100 and closes the stream. It throws IOException so callers handle failures. Filling every pixel with one colour lets a test assert exact pixel values after loading, for example that a corner pixel matches. The helper should stay package-private and static so other subclasses can reuse it.